Screens inherit two separate context references from their base classes, one for the activity and one for a general context, and the code picks between them inconsistently. Every screen, including the all-groups fragment, should use one activity reference, so base classes stay simpler and call sites agree.

Right now AllGroupFragment reads two inherited fields. It uses mActivity, cast to Context, to size the status-bar placeholder view_hold through StatusBarUtils.getStatusBarHeight. It passes mContext to handleGroupResult inside the inner task's handleResult. Other screens mix the same two fields in the same way, such as ForeignerTeacherDetailActivity and RankFragment2. I am moving all of them to a single `activity` field, which the base classes probably provide. I am not keeping both fields as aliases, because two names for one thing is what caused the drift.

Most calls, like the status-bar height and color lookups, need any Context, so they behave the same. handleGroupResult used to get mContext and will now get the activity. I still need to check whether mContext was ever the application context, since dialogs or toasts there could change. handleResult can also fire after the fragment detaches, so I need to check what `activity` holds then. Every other BaseFragment and BaseActivity subclass using the old names must change too, or the build breaks. A test should check the placeholder height once the fragment is attached, and that group-result handling works.